The phone registration dialog dispatches its server replies on bare integers (211 for the verification-code reply, 212 for the registration result). Other dialogs do the same with their own numbers. These action codes should come from one shared, named definition, so that a request and its reply handler cannot drift apart unnoticed.

Right now the notifyDataChanged switch in YJRegisterByPhoneDialog matches on the literals 211 and 212. The request side uses the same numbers somewhere, and the only link between the two is that the same integer is typed in both places. YJLoginByPhoneDialog extends this class and calls super.notifyDataChanged before its own switch on 219, 218 and 224. So the parent and child cases must stay distinct, and with bare numbers that is hard to check. I'll reference the named constants in com.fenmevel.core.base.ActionCode: ACTION_GET_REGISTER_VERIFICATION_CODE and ACTION_REQUEST_REGISTER_BY_PHONE. I'm not adding a local constant per dialog, because only a shared definition can keep every sender and receiver aligned.

Java switch labels need compile-time constants, so the ActionCode fields must be static final ints. I still need to confirm that those two fields equal 211 and 212. If they don't, the registration replies are silently dropped. The same conversion runs across the unbind-phone, find-password, login and real-name dialogs, and any place that sends 211 or 212 needs a look as well. A test should check that each constant keeps its old numeric value and that each dispatch still reaches its branch.